The residential details screen, where a user picks country, state and district, still depends on the project's own HTTP wrapper types, the old preferences helper, the old loading dialog and the old session-expiry call. The rest of the app is moving off these in favour of OkHttp used directly and the shared preference, dialog and session helpers. While this screen keeps the old pieces, they cannot be retired. The screen must behave exactly as it does now: the same logged-in check, the same stored selections, the same requests and the same handling of expired sessions.

This activity builds its network calls through the app's own `HttpClient.HttpClientBuilder`, `HttpRequest.HttpRequestBuilder`, `HttpResponse`, `MediaTypes` and `RequestBody`. It reads `LOGGED_IN` and the three saved profile ids (`GIM_PROFILE_COUNTRY_ID`, `GIM_PROFILE_STATE_ID`, `GIM_PROFILE_DISTRICT_ID`) through `AppPreferences`. It shows progress with a `LoadingDialog` and reports `AUTH003` responses through `SessionManager.setSessionExpired(true)`. The sibling screens, such as the profile editor, group creation and email/mobile editing, are being moved to `okhttp3` types, `PreferenceStore2`, `ProgressDialogFragment` and the shared session handling. This screen needs the same move, or the old wrappers stay alive only for it.

The wrappers already mirror OkHttp's shape: builder, `url`, `header`, `get`/`post`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. So the natural route is to swap each type for its OkHttp counterpart in place. I won't restructure the calls or pull them into a shared helper. I'll use `OkHttpClient.Builder`, `Request.Builder`, `Response`, `MediaType.parse` and `okhttp3.RequestBody.create`. The options that went through `withOptions(DefaultRequestOptions.create())` now go through `.certificatePinner(DefaultRequestOptions.create())`. That only compiles if `create()` returns something that method accepts, so I still need to check what `DefaultRequestOptions.create()` returns. The group screen uses the same call, which suggests it fits. A shared client would be a reasonable later step, but keeping one builder per call keeps this move mechanical and easy to review.

The timeouts stay as they are: 10 seconds to connect, 10 to read, 30 to write. So do the headers: a Bearer token from `UserSession.getToken()`, `Content-Type` and `Accept` as JSON. The update body still carries `district_id` as `Integer.valueOf(getSelectedDistrictId())` with the `application/json; charset=utf-8` media type. The location fetch still refuses to build a districts URL without a selected state and throws `ValidationException("Please select a state")`. Its comment says it returns the body only when the status equals "success" ignoring case and a data field is present, and "error" otherwise. That logic stays untouched.

For preferences I switch to `PreferenceStore2.getBoolean` and `getString` with the same keys and defaults. The empty-string default matters here. The saved ids preselect each spinner once its list loads, and an empty id has to keep matching the placeholder entry, whose id is also empty. The logged-in guard still sends the user to `WelcomeActivity1` when the flag is false. I have to check that `PreferenceStore2` reads the same backing store as `AppPreferences`. If it doesn't, existing users would look logged out or lose their selections.

For `AUTH003` both the fetch and the update now call `SessionManager.refreshTokenIfExpired(true)`. The update path still returns the server's `message` when there is one. I need to confirm that the new call still leads to the same expired-session handling rather than quietly doing something different. The dialog field keeps its name, `loadingDialog`, and only changes type to `ProgressDialogFragment`. Every `show`/`dismiss` call on it needs checking against the new class's methods.

A test should cover three things. First, the fetch sends a GET with the Bearer, JSON content-type and JSON accept headers. Second, the update posts JSON with an integer `district_id`. Third, an `AUTH003` code triggers the session call on both paths. A further check should confirm that stored empty ids still select the placeholder, and that `LOGGED_IN` false routes to the welcome screen.